The hover inflaters, including TournamentHoverInflater, are built on the unclearly named t3.u.b.q, t3.u.c.k and t3.u.c.m types, using a method named i and a null check named e. Callers and readers cannot tell that these are three-argument Kotlin function objects. They should build on the standard Kotlin function and null-check types so they work anywhere a normal three-argument inflate callback is expected.

TournamentHoverInflater is a singleton that extends k and implements q. Its i method unpacks an inflater, a parent and an attach flag, and null-checks the inflater through m.e with the label "p1". It then inflates item_row_tournament_hover with attach set to false and builds the binding. Judging by the three arguments and the super constructor, k behaves like a function-reference base, q like a three-argument function interface and m.e like a parameter null check. Their names say nothing, though, and code expecting a standard Kotlin Function3 probably cannot accept this object. I'll switch to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter and rename i to invoke so it overrides Function3's method. The null check and its "p1" label stay as they are.

The genre, payment card, movie, channel and serial inflaters share the same pattern and need the same switch, so I'm changing them together. Any leftover caller that calls i directly probably still needs a look. A test should show that INSTANCE is a Function3 and that invoke still throws when the inflater is null. It should also show that invoke returns the binding for both values of the attach flag.